Request classes such as GetDynamicListRequest pass a bare literal 2 to setMethod when building their RequestBuilder. A reader cannot tell that this means POST without looking inside the HTTP layer. If the numbering changes, every call site silently breaks. The wanted result is that each request states by name that it is a POST, and that it behaves exactly as it does now.

Both builders in GetDynamicListRequest call setMethod(2) before setBody, setClearCache and setListener. The same pattern repeats across many request classes: SysMenuRequest, both UserListRequest classes, the address list requests, CharacterHeadRequest, TagSearchRequest and DynamicListRequest. The body is always the map's toString holding the "data" entry, which fits a POST, so 2 is presumably the POST code. I still need to confirm that in ApiRequest and RequestHelper.

I'll use a named constant from RequestHelper, MODE_POST, and import it in each file. I won't add a per-class constant or a postMethod() shortcut on the builder. The HTTP helper already owns the method codes, so that keeps a single source of truth and leaves the builder API alone. The key check is that RequestHelper.MODE_POST really equals 2, or that setMethod maps it to the same verb; otherwise requests would change their method without any error. Nothing else in the builder chain changes, including the clear-cache flags and the paging fields. Any other file still passing a raw 2 should be switched too. A simple test would build a GetDynamicListRequest and assert that its method is POST and its body is unchanged.